The dashboard-refresh preference has been renamed in the preferences API to follow the boolean "is" naming convention. The transport payment status screen still writes the old property name, so it no longer compiles against the updated preferences. It needs to keep flagging the dashboard for refresh after successful Tolem and INNOFORCE payments and after TICKET_IN_SMS failures.

Right now TransportStatusViewModel sets preferences.needRefreshDashboard = true in four places. Two are in the init handling of the status item: one when item.status is true, and one when the status is false but the channel is "TICKET_IN_SMS", which also posts the ticket-in-SMS event. The other two are in the Tolem pay model branch and the Innoforce pay transport model branch. The preferences property is now called isNeedRefreshDashboard, which is the usual Kotlin style for a boolean. The old name is probably gone, so these writes break the build.

The fix is to rename each write and leave the conditions alone. The branch logic, the postValue call for the event, and the status and company text setting should all behave as before. I won't add a compatibility alias on the preferences side. Two names for one stored flag could drift apart. Every other reader and writer of the flag, probably including the dashboard code that consumes and clears it, still needs a look so the whole project agrees on one name. A test should check that the flag becomes true after a successful payment and after a TICKET_IN_SMS failure, and stays unset for other failed channels.